Two test classes each carry their own private copy of the same fixture builder. It creates an identified recognition record from a display name, a hash and a save time. The copy in the history-screen fragment test is a verbatim duplicate of the one in the record DAO test. If one copy changes, for example the result type or how the track name is derived, the two suites quietly stop agreeing about what an "identified song" record looks like. The goal is a single definition that both suites share, with no change to what either test checks.

Right now `AudioIdentifyHistoryFragmentTest` has a private static `identified` helper. It builds a `KGMusic` with the display name and the hash, and takes the track name as the text after " - ". It wraps that in a `RecognizeRecord` with result type 3 and the given save time. `HunterRecordDaoTest` holds an identical private helper with the same signature. The fragment test uses its copy to insert two songs through `HunterRecordDao.insertRecord` before it opens the history activity.

I will keep the DAO test's version as the one source, because it sits next to the DAO it feeds. I will make it public, drop the copy in the fragment test, and call `HunterRecordDaoTest.identified` from the deleted-song test. Once the local helper is gone, the fragment test no longer needs its `KGMusic` and `RecognizeRecord` imports. It does need an import of `HunterRecordDaoTest` from `com.zaltatro.framework.database`. One alternative is a separate fixtures class. That would be cleaner in principle, but a single helper doesn't justify a new file. Another is to leave both copies and let them drift, which is the situation I'm fixing. Having one test class call another test class's static method is a little unusual. Robolectric runs `HunterRecordDaoTest` as a test class whether or not something else calls into it, so that's fine. I should confirm that both test classes end up on the same test classpath, which they probably do, since one already imports the other's package.

Behaviour doesn't change. Both copies set result type 3 and the same fields, so the deleted-song test should insert exactly the same records as before. Nothing new needs pinning down. The existing fragment and DAO tests have to keep passing as they are, which is the check that the shared helper matches the old local one.